The invite-friend share text and title in ShareHelper still read their configured values through ConfigManager2.getConfig. Other callers read config strings through ConfigManager2.getString. This helper should use the same string lookup, so the invite content and title keep their configured values and their localized fallbacks.

Today inviteFriendContent and inviteFriendTitle call ConfigManager2.getConfig with the INVITE_FRIEND_CONTENT and INVITE_FRIEND_TITLE keys. Each passes a localized default from AppContext's string resources. Elsewhere the same kind of read is moving to ConfigManager2.getString. The group chat adapter's revoke switch goes from getConfig to getString, and MeUI's Vietnam invite check goes from getValue to getString. This helper should follow suit so the config reads share one call. If getConfig is being retired, this file probably stops compiling until it is updated.

The fix is just the method name. Keys, fallback resources and return handling stay as they are. I keep the default arguments exactly as they are, so an absent config value still yields vst_string_share_talk_something_an and vst_string_share_invite_friend_title. A test should pin down both cases: a configured value comes back unchanged, and a missing key returns the localized default. Other getConfig or getValue call sites still need a look.